The adapters look up their row views through a separate ViewIds holder rather than the R.id resource IDs that Android generates. OfficialPagesAdapter's view holder and several other adapters depend on it. The lookups should use R.id directly, so each view ID is defined in a single place that the layouts and the build keep in step.

Right now OfficialViewHolder finds its avatar, name and designation views with itemView.findViewById(ViewIds.off_image), ViewIds.off_name and ViewIds.off_title. Each result is force-unwrapped with !!. ViewIds is a second source of IDs next to R, so every layout ID can drift from it. The generated R.id already has the real ones, and this file already imports com.drasato.mlc.R. So I point the three lookups at R.id.off_image, R.id.off_name and R.id.off_title and drop the ViewIds import. I don't add a new mapping.

The same swap goes through the other adapters, such as LoadingAndResultAdapter, PagedTournamentAdapter, ExploreSearchAdapter, InterestedAdapter2 and ExploreAdapter. I still need to check whether ViewIds has any users left before removing it. The !! force-unwraps stay as they are, so if the row layout lacks an ID the holder still fails when it is built. A quick test should inflate the official row layout and confirm the view holder resolves all three views without crashing.